The application class sets up the global image loader through library classes and methods with unclear single-letter names (`c_2`, `d_2`, `a(...)`, `f(...)`, `h(...)`). Nobody can tell from it which cache, thread or download setting is being applied. It also imports `AppLogger` from a logging package that is moving. Every image setting should be spelled in the image loader's and HTTP client's public API names, with the same effect as today: same cache sizes, queue order and downloader. The static device-id getter should be renamed to `getTelephonyDeviceId` so callers can see the value comes from telephony.

Today the image setup builds display options with disk caching on. It then configures a builder with a pool of 3 threads, refuses multiple sizes of one image in memory, and uses a 4 MB LRU memory cache, also passed as a size, with a 13 percent share. Files are named by MD5, the disk cache is 50 MB, and tasks run LIFO. An async HTTP client with redirects enabled supplies its inner client to `HttpImageDownloader`. Default options, a 100-file limit and an unlimited disk cache rooted at `StoragePaths.getImageCacheDir()` follow, and the built configuration is passed to the loader's singleton. None of this is readable, because every call is a letter.

The fix is a faithful mapping, not a redesign. I resolve each short call by its argument type and value. `a(3)` is the thread pool size, and the bare `a()` is the deny-multiple-sizes switch. `a(new f(...))` sets the memory cache, `c`, `d`, `f` and `h` are the sizes and counts, and `a(g.LIFO)` is the processing order. `c()` is the final build, and `d_2.a().a(...)` is `ImageLoader.getInstance().init(...)`. On the HTTP side, `a(true, true, true)` enables redirects, and `a()` hands back the inner Apache `HttpClient`. `HttpImageDownloader` already takes that type in its constructor.

I keep the order and values of the calls exactly as they are. `memoryCache` and `memoryCacheSize` probably overlap, and so do `diskCache`, `diskCacheSize` and `diskCacheFileCount`. The library may warn about that or let one setting win. Reordering or dropping calls here would quietly change cache behaviour, so that deserves its own look rather than riding along with a naming change. The 4 MB and 50 MB literals and their comments stay as they are.

Beyond the loader, `AppLogger` now lives under `com.mivorix.core.common.log`, so the import must follow. Renaming `getDeviceId` to `getTelephonyDeviceId` still returns the same stored `deviceId`, but every caller in the project has to be updated. I need to search for them. Other classes such as `FragmentMyWealth` and `InputPhoneActivity` use the same async client under the letter `a`. They need matching renames for `setTimeout`, `post` and `cancelAllRequests`. Anything else still using the short forms probably needs the same treatment before the build is consistent.

A test should build the configuration and check the values that can be read back: 3 threads, LIFO order, an `HttpImageDownloader` as the downloader, and a disk cache under the image cache directory. It should confirm that display options default to caching on disk. It should also pin that `getTelephonyDeviceId` returns the value stored at startup. The main safeguard is compiling against the library's published API, since a wrong mapping of an overloaded letter to a method with a different argument type would fail there.